During first-run setup, the wizard's cleanup of the photos folder does not reliably remove every photo that has no matching contact. When several orphaned photos are present, some stay behind, depending on the folder's order. Every orphaned photo should be deleted, and photos that do match a contact should be linked to it.

The cleanup loop in WizardSimpleActivity calls directory.list() on every pass. It uses it for the loop bound, to read the current name, and again to build the path it deletes. Deleting a file inside the loop shrinks the listing and shifts later names down one index, so the file that moves into the current slot is skipped. The delete can also hit a different name from the one that was just checked. Neither the length nor the order of directory.list() is stable while we modify the folder.

The fix is to take the listing once into a local array, files, and use that snapshot for the bound, the name and the delete path. Re-listing after a delete or looping backward would be fussier and still depends on the order. HomeTabActivity has the same loop, so I'll fix it the same way. Tests should create two orphan photos plus one that matches a contact. They should assert that both orphans are gone whatever the listing order is, and that the matching photo's filename ends up in photo_filepath.